When the charging improver switch is off, plugging in the phone does nothing, so people who never turned the feature on never learn it exists. When the switch is off and the guide is still meant to be shown, charging should bring up a short guide to the improver instead. It should follow the same portrait and screen rules as the improver itself.

Right now `chargingImprove` in `NotificationPresenter` opens `ChargingImproverActivity` and sends the "batteryoptimize_use" event only when the improver's switch is on. The portrait check and the HiBoard battery and remind screen checks probably wrap that branch. When the switch is off the method simply ends, so there is no path to the feature at all. I want an else branch on the switch check that opens the guide activity, gated by `Preferences.getChargImproveShouldShow(context)`. Putting it there keeps the guide under the same orientation and screen conditions, and keeps the improver's own flow and tracking as they are. I start it with `startActivity` and `FLAG_ACTIVITY_NEW_TASK`. The context passed in is probably not an Activity, and launching without a new task would fail.

The preference gate matters because without it the guide would appear on every plug-in. Something has to turn that flag off, probably the guide screen when it is shown or dismissed, and that still needs a look. Tests should cover four cases. With the switch on, the improver opens and the event is sent. With the switch off and the flag set, only the guide opens. With the flag cleared, nothing opens. In landscape, nothing opens either.